The live-notification settings screen has to move to the live config listing endpoint in place of the old notice-config call. Its paging and response model are being renamed along with that. The fragment still refers to the old response type. It has to recognize the new page type so the global push switch header keeps showing the server's enabled state after each load.

Right now onFinishLoading in LiveNotifySettingsFragment checks whether dataSource.getCurrentPage() is a LiveNotifyConfigResponse. Only when it is does it read enabled and pass it to settingInfo.updatePushSwitch, so the server value overrides local state. LiveNotifySettingsPageList is switching to getLiveConfig with LiveConfigListResponse as its page type. Once that happens, an instanceof check against the old class either fails to compile, if the class is gone, or quietly never matches. In the second case the header switch would stop tracking the server with no error. So the fragment has to follow the new type.

I could drop the instanceof guard altogether, since the page list is now typed to LiveConfigListResponse. I'm keeping it anyway. The comment says other pages leave the header untouched, and the guard also covers a null current page. All I'm doing is swapping the import, the comment, the check and the cast. Other callers of LiveNotifyConfigResponse still need a look, and the response class probably needs to expose enabled and cursor under the new name. A test should load a LiveConfigListResponse page with enabled set to each value, check that updatePushSwitch receives it, and check that any other page type leaves the switch alone.